When objects are taken off the map, for example when the party opens a loot bag and picks up its contents, they leave the ordered object list but stay reachable by id lookup and stay listed under a map row. So after a bag is emptied and gone, asking the object list for the bag or any of its former contents by id still returns them. Every way of removing an object, whether by index, by identity or through the inventory-removal helpers, should drop it from all the lookups as well, so stale objects stop appearing.

Right now the object list keeps three views of the same objects: the ordered `objects` list, the `objectsById` map, and the `objectsArrayY` map of per-row lists. The index-based removals, `removeObjectItem`, and the inventory-removal loops that walk matches by age or count and skip torches all only call `objects.remove`. Nothing touches the id map or the row lists, so `getObjectItem(id)` keeps answering for things that are gone, and row-based queries probably do the same.

I'll add one private helper that removes the object from `objectsById` by its id and from every row list, and call it from each removal path. The index-based removals can pass it the return value of `objects.remove(index)`. The inventory loops should go through `removeObjectItem(objectItem, false)` instead of calling `objects.remove` directly, which keeps their current non-disposing behaviour. I go through every row list instead of looking up the object's current row, because an object that moves after it is added stays listed under the row it was added in. Its present y may point at the wrong row. Scanning all rows costs more, but removals are rare, and removing something from a list that doesn't hold it does nothing. The Javadoc on `removeObjectItem` should say it now clears the indexes too.

Edge cases: the disposal checks on `item` are unchanged. An object whose id is null would fall on `HashMap.remove(null)`, which is harmless if the id map is a `HashMap`, but that still needs a check. For the test, the existing loot-bag scenario is the right place. Record the bag id and the ids of its contents before opening it. After the pickup, assert that `getObjectItem` returns null for each of those ids, alongside the existing checks on inventory size and on the container being gone.